In AudioContent, the three-argument constructor takes a parameter named content, but stores it in extra and leaves content empty. The names mislead callers and readers. The parameter and its documentation should say what the argument actually becomes, with no change in behaviour.

The constructor AudioContent(String url, String content, boolean live) sets url and live. It then assigns the middle argument to this.extra, and a null becomes "". The content field keeps its default of "". The doc comment and the inline comment both describe this oddity, which shows the mismatch is already known. I could make the constructor write to content instead. That would change what existing callers get, though, and other code probably reads extra from these objects, so I am keeping the behaviour as it is and renaming the parameter to extra. The assignment becomes this.extra = extra == null ? "" : extra. The this qualifier is now required to tell the field from the parameter.

The field's doc comment and the null-handling comment need the same wording update. Callers pass arguments by position, so none of them change. A test should check two things: the three-argument constructor leaves content as "" and puts the argument in extra, and a null argument produces extra equal to "".